When product rows are shown through the paging adapter, they need to get the same view type that the product list adapter gives them. A product card or a total-size row should render the same way whichever adapter holds it. Today that mapping can only be reached by position inside ProductListAdapter itself.

Right now ProductListAdapter.getItemViewType looks up the item by position with getItem(position). It then maps ProductCardWrapperUiModel to PRODUCT_CARD and ProductListTotalSizeUiModel to TOTAL_SIZE, and anything else falls back to PRODUCT_CARD. The paging adapter holds its own items, so asking it for a position in this adapter means nothing. It needs the mapping from an item to a type. If I copy the `when` into the paging side, the two copies will drift apart the first time someone adds a view type. So I am moving the mapping into a public function that takes the item, and getItemViewType becomes a call to it with getItem(position).

The paging adapter side gets a small callable, AdapterItemViewTypeGetter in main.handler. It is a (DiffItem) -> Int that wraps the product adapter and forwards each item to the new function. Where the paging adapter gets wired up probably also needs a look, so that it receives this getter. The input is Any?, so null and unknown items still fall back to PRODUCT_CARD. A test should pin down that each model maps to the same type through both paths, including the fallback.